On the ticket-selling screen, each ticket row's sold/remaining stock text (已售/剩余) should fit on a single line at the screen's own width, beside the class column. Nothing checks this today, so a layout regression that wraps it could go unnoticed. The sell-tickets test should catch that wrapping.

Today job27_sellTickets logs in a new shop and adds a 成人票 ticket. It opens the selection screen and adds the first row of good_recycler to the cart twice before paying through TicketConsumeActivity. It never looks at how the row lays out, so the stock line in tv_goods_stock could wrap and the test would still pass. The check I want is simple: once the row is bound, take the first view holder, find tv_goods_stock, and assert that getLineCount() is 1. I place it after the two addToCart calls, so the row is already laid out and the view holder for position 0 exists.

A line count only means something if text is really measured. In Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths, so a wrapping line could still report a single line. That is why I annotate this one test with GraphicsMode NATIVE instead of turning it on for the whole class. The venue booking test gets the same annotation for its card-number width check.